The camera session's fields and accessors carry names that don't match what they hold. The camera id is stored as "rotation", the display rotation as "zoom", and the torch flag as "enabled". The state that applies torch and focus is called a focus listener. CameraPreview has to carry a comment explaining that it passes the display rotation through setZoom. This misleads anyone reading or extending the camera pipeline. The session inputs and that state should be named for what they actually mean. Behavior must not change.

CameraSession has three misnamed inputs. The Integer called rotation is the camera id: CameraPreview passes cameraId into setRotation, and OpenCameraState reads getRotation into its cameraId field and checks it with matchesCameraId. The Integer called zoom is the display rotation: updateDisplayOrientation computes it from DisplayOrientation.getDisplayRotation, and ConfigurePreviewState hands it to camera.start as the last argument. The Boolean called enabled is the flashlight state: setFlashlightOn writes it, and CameraFocusListener reads it into flashMode. CameraFocusListener is not a listener at all. It is one of the CameraState entries in the StateMachine array, after OpenCameraState and ConfigurePreviewState.

I am renaming these to cameraId, displayRotation and torchOn, with matching getters and setters, and the class to TorchAndFocusState. A comment at the call site only papers over the confusion, so I am not keeping that approach. CameraPreview loses its explanatory comment because the method name now says what it does. Every renamed setter still calls notifyListener and every matches check keeps the same conditions, so the state transitions stay identical. In ConfigurePreviewState I also rename matchesZoom and the local field, and reword the comment listing the inputs that restart the preview.

Beyond these classes, any other caller of the old session methods or of CameraFocusListener will fail to compile, so I still need to search the project for them. That includes anything else that builds a StateMachine. There is no runtime behavior to test beyond what exists now. Existing tests should still show that changing display rotation restarts the preview, that toggling the torch moves the machine through the torch state, and that clearing the camera id in stopCamera closes the camera.